On the edit-course screen, tapping the campus row does nothing useful today. Users should be able to tap it, browse a campus's rooms, and pick a classroom. The chosen room and its campus should then show on the form, so both fields stay consistent.

Right now the click handler covers the classroom row, which calls showClassroomPicker, but has no case for ll_class_campus. onActivityResult only takes a RESULT_OK result for REQUEST_CODE_CLASSROOM. It reads the "classroom" serializable extra and sets classroomId and tv_class_classroom. It never updates tv_class_campus, so the campus label can disagree with the picked room. I'll have the campus row start ChooseClassroomActivity with the same REQUEST_CODE_CLASSROOM. That lets one result path handle both entry points, and I don't need a second request code. In that path I'll also set tv_class_campus from c.getCampus(). That also fixes the label when the search route is used.

A cancelled or non-OK result should still leave the previous choice alone. I'll keep the resultCode guard and update the comment. ChooseClassroomActivity probably needs to return the classroom under the "classroom" key with RESULT_OK; I still need to check that. A test should cover three things: picking via the campus row sets classroomId, the room name and the campus; picking via search updates the campus too; and cancelling changes nothing.